Course pages need to show listeners' comments, and the app has no tested row for them. Each comment row should show the comment text, its like count, and when it was posted. The date arrives from the server as a dashed date such as 2024-05-01 and should read 2024/05/01. Some comments come back with no time at all, and those rows should show 暂无 rather than an empty or broken field.

WujiaCourseRowsTest already pins down several row adapters: the course list, the meditation list and the collection medals. Each test builds beans with the shared gson, binds a row through the bind helper, and reads views back with text and visibility. A comment needs its own bean (CommentBean) and its own adapter (MeditationCommentAdapter), so I will add a test in the same style. I will build the beans from JSON, not setters. CommentBean has no setters for nickname, subTime or content, and parsing JSON also mirrors how the server payload reaches the app. Fields that are missing from the JSON then keep their defaults: a null subTime and zero counts.

The test should cover two cases. The first is a comment with a date, a like count of 3, praiseStatus 1 and content. Its row must show "2024/05/01" in tv_time, "3" in tv_comment_num and the text in tv_content. The second is a comment with no subTime and zero likes, whose tv_time must read "暂无". That second case guards against a null date crashing or leaking "null" into the view. The adapter will probably replace dashes with slashes in the date, and that needs a null check first. I still need to confirm that the comment item layout uses the ids tv_time, tv_comment_num and tv_content, and that the like count is written as a string and not passed as a resource id. I am leaving the liked-icon state unasserted for now.